Pull-to-refresh on the ToPeritem list only reloads when the last fetched page came back exactly full. If it came back short, the user gets the "已经没有可以加载的数据了" toast and stale rows stay on screen. Pulling down should always reload from the first page.

In the header-refresh handler, when `infos` is non-null, the code checks whether `infos.size()` equals `pageSize`. Only then does it clear `infos_All`, set `page` back to 1 and call `getdbListData()`. Otherwise it shows the "no more data" toast. That check belongs to the footer's load-more logic, where a short page means the end of the list. It makes no sense for a header refresh, which should always go back to page 1. A short list can therefore never be refreshed. I am dropping the size check, so the non-null branch always clears and refetches. The null branch keeps its toast.

Clearing `infos_All` without telling `adAadapter` leaves the adapter's view out of step with its data until the fetch returns. So I call `notifyDataSetChanged()` right after the clear. `onHeaderRefreshComplete()` still runs at the end either way. The same pattern exists in the other list screens, most of them with an adapter field named `adapter`, and they need the same fix. A test should pin down that a refresh after a page with fewer than `pageSize` items still resets to page 1 and refetches. It should also check that no toast appears.